HTTPS requests from the async HTTP engine currently go through a custom socket factory that skips the normal certificate checks. Connections should use the standard platform certificate and hostname verification instead, so the app only talks to servers whose certificates properly validate.

Right now the constructor builds an AsyncHttpClient and hands it MySSLSocketFactory.getFixedSocketFactory() as its SSL socket factory. As I understand it, that helper returns a factory that accepts any server certificate. It was probably added to get past a certificate problem at some point. What I want instead is the stock org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), which uses the default trust store and hostname checks. The cookie store setup and the retry-list configuration after it stay the same.

I could simply drop the setSSLSocketFactory call, since the client's default scheme registry probably already uses the standard factory. I still prefer the explicit call, because it states the intent clearly and keeps anyone from quietly reintroducing the relaxed factory there. The import has to switch, and I should look for other uses of MySSLSocketFactory in the project.

The main edge case is any server we rely on that has a self-signed or mismatched certificate. Those connections will now fail, so I need to check which endpoints are in use. A test should pin down that a correctly signed host connects and that a host with an untrusted certificate is rejected.